Board currently exposes the same values under several competing names. The asset-folder separator, the per-rank colour table, the tile-size accessors, the base screen size and the turn-limit options each go by more than one name, and different screens have drifted onto different spellings. Readers cannot tell whether these names are the same value or deliberately different ones, and any new code has to pick one at random. I want every caller, including the battle animation, to use one agreed name for each of these values, with no change in what gets loaded or drawn.

Right now the battle animation builds every texture path as "img" followed by Board.imageDir and a file name. That covers the two tile textures, the attacker and defender owner images, the weapon's animation bitmap, weapon2.png, weapon3.png and baku2.png. It also tints the third HP bar from Board.tileColors indexed by the defender's rank. Other screens reach what is probably the same separator through Board.pathSeparator or Board.assetPrefix. They reach the same colour table through Board.teamColors, and the tile size through getTileWidth/getTileHeight, while the battle screen already calls tileWidth()/tileHeight(). The duplication is the problem: nothing forces the aliases to agree, and the split naming makes the code look as if these were distinct settings.

I'm settling on one short name per concept across Board's callers: separator for the path piece, colors for the rank palette, tileWidth()/tileHeight() for tile size, baseSize, and maxTurnOptions for turn limits. Keeping the old names as deprecated aliases that forward to the new ones is an option, but that is exactly the state that caused the drift, so I'd rather move every caller in one go. In this class that means swapping imageDir for separator in all the texture paths and tileColors for colors in the HP bar. The weapon2/weapon3/baku2 lines keep their odd form of concatenating a FileHandle, which works because its toString gives the path. I'm only renaming the Board field there, not restructuring how those paths are built.

The edge cases are about behaviour staying identical. The new separator has to hold exactly what imageDir held, or every texture here fails to load at runtime rather than at compile time. The colors array must be indexed the same way tileColors was, with at least as many entries. The comment already warns that the defender's rank must be a valid index, and that constraint carries over unchanged, so I'll update the comment to name colors. Since the tank and unit actors index the same table by rank or slot, the merged array has to satisfy all of those users at once. I'll check that the old tables really had identical contents before collapsing them.

Beyond this file, the tank actor, unit actor, splash, main menu, battle screen and game data all move to the same names. The main menu also switches its ClearRule call to stageFor. Any file still using an old name will stop compiling once those names leave Board, which is useful, because it lists whatever I've missed.

For tests, I'd check that the separator joined with "img" and a known file name produces the same path string as before. I'd also check that colors has the expected length and that each rank maps to the same Color the old table gave. A smoke run of a battle that triggers the animation confirms all the textures still load.